The sealed analytics event hierarchy for the astrologer chat and profile screens is called AnalyticsEvent9. The name says nothing about what the class holds, so call sites are hard to read and search. It should get a descriptive name. Event names and metadata must stay exactly as they are.

AnalyticsEvent9 is a sealed class implementing Named. It holds the chat-astrologer events, such as the screen opens, the profile taps, the scroll and video events, favourites and the AstrologerPlace values. Each subclass returns a fixed name string and, where it also implements EventMetadata, a metadata map. The numeric suffix is the whole problem. Nothing in the name tells a reader that VideoPresenter's imports of AstrologerPlace, AstrologerProfileVideoRestartTap and the others belong to the astrologer chat flow. I'm renaming the class to AstrologerChatEvent. Introducing aliases would only keep the opaque name alive.

This is a pure rename. Every name override and metadata map stays untouched, so the logged events should come out the same. The work is updating every reference. That covers the nested imports like the ones in VideoPresenter and the qualified uses like AdvisorsPlace.HorizontalScroll and ChatlistScreenOpen.ChatlistContext. It also covers AnalyticsEvent16, which extends the sealed class, probably from the same package. A compile of the whole project is the real check that nothing was missed. A test that checks a few event names and metadata maps would confirm the output is unchanged.